In the settings screen, opening a sub-page or the take-photo dialog depends on a stored `context` field. If that field is stale, null, or not an Activity, this can crash. These actions should use the fragment's current host activity so they work reliably.

Right now `SettingFragment` does two things through a `context` field. After `startActivity`, it casts the field to `Activity` to call `overridePendingTransition`. It also passes the field to the `TakePhotoDialog` constructor. Where that field gets set, and with what, still needs a look. If it holds an application context, the cast throws a ClassCastException and the dialog can't get a window token. If it holds an activity from before a configuration change, the transition and dialog are tied to a dead activity. Calling `getActivity()` gives the activity the fragment is attached to now. That is the right owner for both the transition and the dialog, and it avoids the cast.

One edge case: `getActivity()` returns null if the fragment is detached. Both calls come from click handling, so the fragment is probably attached, but that is worth confirming.

The `takePhotoDialog` is cached and only built when null. If the activity is recreated while the fragment instance is reused, the old dialog could still hold the old activity. I should check whether the fragment is retained.

A test should check two things:
- Opening a sub-page applies the slide transition without a crash.
- Showing the photo dialog works after a rotation.